The shop screen's tab pager is built on an adapter class with unclear, meaningless names (`k_2`, with a method `a`). Because of that it does not link to the real pager adapter API, and the shop tabs cannot be shown. The shop fragment should use the standard AndroidX fragment pager adapter, so the tabs and their product lists show and can be tested.

Right now `ShopFragment` imports `b.n.a.k_2` and subclasses it anonymously. It overrides `a(int position)` to return `fragments.get(position)`, and it gives `getActivity().getSupportFragmentManager()` to the constructor. I can't tell what that name means. The standard fragment pager adapter calls `getItem` to create each page, so an override named `a` is probably never called, and the class may not even resolve against the androidx.fragment library. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. I keep the body as it is, and the existing comment still applies: position indexes `fragments` directly, so `getCount` has to bound it.

I'm keeping the single-argument constructor, which is deprecated but still behaves the same, so the lifecycle stays as it was. The other overrides further down, probably `getCount` and maybe `getPageTitle`, still need a look to make sure their names match the real API. A Robolectric test should attach a tab fragment such as `ShopTypeListFragment` to an activity. It should check that the groups load from the stub server and expand into products, and that tapping a product opens `ShopDetaileActivity` with the product id.